The two static flags that coordinate SOS alerts are named in ways that hide their meaning. aBoolean means an SOS is standing, and ofofstatus means the alert screen is showing. ActivitySOS also has an unrelated local aBoolean that records whether the stop request was sent. These names make the service/alert handshake hard to follow and easy to misuse. The flags should read for what they mean, with no change in behaviour.

ArrayListForSOS holds two public statics. MyServiceSOS clears aBoolean on each poll reply and sets it for every row, then opens ActivityViewSOS only when ofofstatus is false. ActivityViewSOS sets ofofstatus true in onCreate and onStart and clears it in onStop and onDestroy, so the service doesn't stack duplicate alerts. The class comment already explains both flags, which shows the names can't carry the meaning alone. I'm renaming them to sosStanding and alertShown and updating the comment to match. Every reader and writer has to move together: the service, the activity's lifecycle methods, and the SosTest assertions that poll these fields. ActivitySOS's own aBoolean is a different field that tracks whether the stop request was sent, so it becomes stopSent to stop it looking related.

While I'm in ActivityViewSOS I'm also dropping the stray BitmapDescriptorFactory.fromResource(R.drawable.ic_pin) call whose result is thrown away. The addMarker line loads the same icon again inside the same try, so removing it changes nothing observable.

The existing test should pass unchanged apart from the names. It needs to pin down three things: the alert opens while an SOS stands, alertShown is true after a stop/start cycle, and no new alert opens once sosStanding drops.